On the home screen's module grid, a parent whose school account has unpaid fees can tap a paid module and go straight into it. The full module screen already stops this and shows the payment prompt, so the two entry points disagree. Tapping a charged module from the home grid while fees are outstanding should show the same payment prompt and not open the module. Free modules and the "all apps" tile should keep opening as before. The home grid should reflect which modules the school has enabled and which are charged, so that this decision is made on current information.

Today a tap on the home fragment's grid, unless it is a fast double click, goes straight to `ModuleControl.startActivity` with the tapped item's flag and `nopay`, and nothing else is checked. The grid comes from `ModuleControl.getMy(0, ...)` merged with the red-point data by `resetModules`. The only server calls in this fragment are the red-point request on `url_index` and the banner request on `url_banner`. Once the red points arrive, the banner request follows. So the fragment never learns which modules the school has enabled or whether they are charged, and it cannot hold anything back.

The whole-server screen already handles arrears, and its `iniPayDialog` shows the payment prompt. Rather than write a second dialog, I'll reuse that static helper so both entry points look and behave the same. To know whether a module is charged, the fragment needs the school's module list. I'll request it for `mLoginModel.studentSchoolId` through `mApiImpl.moduleServerV360` on `url_module`. The result goes into `ModuleControl.getAllFromServer`, and then the grid is rebuilt with `resetModules`, so each `ModuleBean` carries its `isFree` value.

All requests share one response listener and are told apart by URL in `onSuccess`, so the module response gets its own type, `TYPE2`. I'll chain it: red points first, then modules, and the banner only after the modules, still guarded by `bannerLoaded`. Sending the requests one after another keeps the shared callback simple. The arrears check itself sits in `onItemClick`, ahead of `startActivity`. `nopay` may be empty before the data arrives, so the check has to handle that without throwing.

The "all apps" tile is built in `ModuleControl` with a hard-coded value that probably means "charged" under the server's convention. It needs the other value so that this tile always opens the module table and is never caught by the check. I should still look at how `ModuleControl` and the whole-server screen read that field, to be sure the convention matches.

The test helpers need a way to tap a grid item without expecting a new screen, because the blocked case opens none. They also need a way to clear arrears in the fake store by marking every fee order as paid. A test should pin down three things. With unpaid orders, tapping a charged module shows the payment dialog and opens nothing. With arrears cleared, the same tap opens the module. The "all apps" tile opens the module table in both states.